Cancelling playback from the notification or the mini player's close button does not actually stop the music service. It restarts itself from its own teardown and keeps running with nothing to play. Cancelling should end the service for real, release what it holds, and let the next track someone plays bring it back.

Right now cancelService stops the player, resets the media source, unregisters controlsReceiver, drops the notification and calls stopSelf. onDestroy then immediately calls startService on itself, so a fresh instance comes back even after a deliberate cancel. The exoPlayer and mediaSession are never released. The receiver is unregistered only in cancelService, which makes a second cancel, or a destroy that skipped cancel, fragile. I'll remove the self-restart and make onDestroy the single place that undoes what onCreate and the notification set up: remove the listener, release exoPlayer, unregister controlsReceiver and release mediaSession. With that, cancelService no longer unregisters anything itself, so nothing gets unregistered twice.

Since the service may now be stopped, whatever plays a track has to start it again. So PlayerViewModel.playTrack should call startService with PLAY_ACTION rather than broadcasting it. onStartCommand then forwards the intent to controlsReceiver.onReceive, so the action still takes effect on a freshly created instance. Tests should pin down that after a cancel the service is no longer running and no notification remains. Tapping a track afterwards should create a new instance that plays that track.